Linking an account to the fan club through the in-app login page breaks for no real reason. If any resource on the page fails to load, such as a logo image or a script, the screen hides loading and shows the login error dialog, even though the page itself loaded fine. After the redirect with the code is caught, the code exchange can also start again on each later page finish. The login should fail only when the page itself fails, and a captured code should be exchanged just once.

Right now the WebViewClient's onReceivedError hides loading and calls showLoginError for every error it gets. The WebView reports failures for subresources too, so one broken image or script on the fan club page pops the error dialog during an otherwise healthy login. The fix is to react only when the request is for the main frame. I'll check request?.isForMainFrame != false, so a null request still counts as a page error and older callers keep today's behaviour. Errors from images or scripts are then ignored.

The second problem is in onPageFinished. The captured var url is never cleared after use, so every later page finish with a non-null value launches FanclubLoginUrlCoroutine again and shows loading again. I'll clear url to null before launching the exchange, which makes the exchange run once. I'll also guard with isNullOrEmpty instead of a plain null check. The comment I'm writing says an empty code has already shown the error by then, and the shouldOverrideUrlLoading path needs a look to confirm that. Copying url into the local redirectedUri stays, because the smart cast still needs it.

The settings test should pin this down. It fires a subresource error for a logo that is not the main frame, then drives shouldOverrideUrlLoading and onPageFinished with the link. It should assert that the activity finishes with RESULT_OK, that loginErrorShown stays false, and that the server records the fan club account id.